Campaign type names like "CUSTOM_ENDPOINT" and "PAGE" are written out as bare string literals in the campaign refresh logic and elsewhere in the SDK. A typo in one place would quietly break matching. These values should be defined once and shared across the SDK.

RefreshCampaignInteractor fetches campaigns for a namespace. For each item whose type equals the literal "CUSTOM_ENDPOINT", it looks the campaign up in sdkFetchPullNotificationStore and copies isActive across. DetailPresenter switches on the same type strings, and also on "PAGE", "WEB_PAGE" and "IN_APP_EVENT". If one spelling drifts, a campaign stops matching without any error. The same pattern holds for the JSON media type, block types, event names and log messages.

I'll put these in a shared Constant object under utils.constant, grouped by area (CampaignType, BlockType, Headers and so on). Each call site then refers to a named field instead of repeating the text. A Kotlin enum would need parsing at the model boundary and would change the models, so plain string constants keep the comparison with item.type exactly as it works today. The constant values have to be identical to the old literals, including case, or matching breaks. A simple test should assert that Constant.CampaignType.CUSTOM_ENDPOINT equals "CUSTOM_ENDPOINT", and do the same for the other campaign types. That fixes the server contract in place.